The circle user screen still routes its search, user and edit buttons through an older navigation helper that the rest of the app is moving away from. Having two navigation paths makes it unclear which screens are reached and how. The blurred header background is also built with an image-option call whose name says nothing about what it does. The search, user and edit buttons should go through the app's shared activity navigator and open the same screens as today. The header image options should read plainly and keep the current look.

Right now the activity imports `Navigator` from the `util.nav` package. `onSearchClick` calls `Navigator.startSearch(this)`, `onUserClick` calls `Navigator.startUser(this)` and `onEditClick` calls `Navigator.startEdit(this)`. Other screens are being moved onto `ActivityNavigator` in `app.activity`: the dictionary search base activity and the mine-account fragment both drop their `Navigator` use. So this activity should follow, otherwise the old helper keeps a caller. I'm switching the import and using `startUser` and `startEdit` under their existing names. The search maps to `startDictionarySearch`, since that is what the dictionary search screen now calls with a keyword and tab. Here I call it with only the context. I still need to check that this one-argument form exists and opens search with no preset word, the same as the old `startSearch(this)`.

The header background loads `head` a second time with a blur and a dark colour filter, a 200x200 override, and the full disk cache strategy. The chain then calls `g()`, and that name does not say what it does. In the media player screen the same bitmapTransform chain has its `g()` replaced with `dontAnimate()`, so I'm making the same replacement here. That way the background appears without a fade and the chain reads clearly. I'm not touching the rest of the chain. The later `T(R.mipmap.default_cover)` is also unclear. It probably sets the placeholder, as other screens now spell out, but I want to confirm that before renaming it. The icon load above it already uses `placeholder` and stays the same.

Any remaining callers of the old `Navigator` still need a look before that class can go. A test should check that each of the three clicks launches the same target activity as before, and that search opens empty. It should also check that the header background still loads blurred and filtered at the override size, with no crossfade.